The local names in our list adapters are confusing and make them harder to read and review. In AdapterEntrance, the parameter appended to the festival list is called festivalss, almost the same as the field it is added to. A variable named image actually holds the festival type. The header size ratio is called paramsHeight, the packet amount is tvmoneys, and the listener setter's parameter is misspelled onItemClickLister. The sibling adapters have the same kind of problem. Please give these names that say what they hold, and leave the behaviour of every adapter exactly as it is.

In AdapterEntrance, addFestivals takes a List<Festivals> named festivalss and appends it to the field festivals. The two names differ by a single trailing letter, so a reader has to look twice to see which list is which. In the festival binding branch, the value from festivalsBean.getType() goes into a local called image. That local is then compared against "0" to pick getIcon() and against "1" to pick getDrawable(). So the name suggests an image URL, but the value is really a type code. The header sizing uses a double called paramsHeight, which is a ratio multiplied by the screen width, not a height. startUpdating reads packetRule.getHigh_1() into tvmoneys, a name that reads like a view reference but is a money amount. setOnItemClickListener has a parameter spelled onItemClickLister.

None of this is a bug. The code is correct, but every one of these names misleads or slows down the reader. The fix is to rename each local or parameter to what it holds: moreFestivals, type, heightRatio, amount, and onItemClickListener. I am deliberately not restructuring anything. The code itself might invite a few cleanups, such as turning the "0"/"1" type checks into constants, caching the screen width, or pulling the long HTML format string out. I am leaving those alone so this stays a pure rename that is easy to review.

One point needs care. Renaming the setter parameter to onItemClickListener makes it shadow the field of the same name. The assignment has to keep the explicit this. qualifier, and the null check has to refer to the parameter, which it does once shadowed. The Javadoc saying null is ignored stays accurate.

Everything else must stay exactly as it is. The type comparisons keep "0" and "1" and still call equals on the local, so a null type behaves as before. The ratio 0.7466666666666667 and the (int) cast stay unchanged. The format string and the %.2f formatting stay the same. The handler callbacks are removed and posted as before, and only when packetRule is non-null. addFestivals still appends to the same list and calls notifyDataSetChanged.

The same cleanup applies across the sibling adapters:
- SnatchGoodsAdapter: pro becomes percent, and cds becomes entryCodes.
- CommodityListAdapter: vgc becomes commodity, and the onPageScrolled and onPageScrollStateChanged parameters get the names from the listener interface.
- AccountDetailsAdapter: the constructor parameter record becomes records.
- SnatchWinAdapter: tmpS becomes entryCodes.

Other adapters are probably worth a look for similar names.

Behaviour should be identical, so the useful tests are regression checks, not new behaviour. They should pin down the following:
- A type "0" festival loads the icon and a type "1" festival loads the drawable.
- The header height on a 750-pixel-wide screen comes out at 560.
- An amount of 8.0 still renders as "8.00" followed by 元.
- Setting a listener and then passing null keeps the original listener.
- addFestivals grows the shared list.